The Ludo AI search class no longer builds. The shared board-game framework has renamed its API: the form-lookup and type-id methods, the board-buffer type, the random-number helper, and the fields of the game settings object. The Ludo board and player classes have already been moved to the new names, and the search has to follow so the game compiles again.

While porting, the AI's position evaluation also needs a fix. It rewards "hitting" squares that hold no single opposing piece, such as empty squares and stacked pairs, and misses most real captures. Hard-mode play suffers most.

LudoSearch still uses the old framework names. It calls setId in the constructor and lookup(1002) and lookup(14) to reach the game and form manager. Both evaluate and generateMoves take a FrameBuffer. Randomness comes from Clock.random. The settings are read as settings.difficulty, settings.rules.stackingEnabled, rules.altStartRoll and rules.startRoll, and it asks the board allowsAltStart. The sibling classes now use setTypeId, getForm, Platform.randomInt, settings.mode and settings.boardState.enterOn, and the board exposes hasNoPiecesOnBoard. So this file has to move to the same vocabulary: BoardState for the buffer, boardState.blocking for stacking, boardState.breakoutOn and enterOn for the two start rolls. I'm keeping each mapping one-to-one so the move generator keeps its logic. The remote-player path in Player3 already builds BoardState objects of size 61, which matches the 61-square loop here, so the type swap should fit.

The real defect is in evaluate. For each reachable square l = i + forward, it wants to reward a capture. The test reads data[l] >= 0 && data[l] >= 3 && data[l] != colourAI. That second bound is backwards. From the surrounding code, values 0..3 look like single pieces of each colour, values from 4 up look like doubled pieces (colourAI + 4 is treated as the AI's own stack), and 9 looks like an empty square. With >= 3, the condition fires on colour 3, on every stack, and on empty squares. It never fires on single pieces of colours 0 to 2. So the AI gets points for landing on empty squares and on blockades it cannot capture, and ignores most real hits.

The fix is to change that comparison to <= 3, matching the `else if` branch below it, which already uses >= 0 && <= 3 to mean a single piece. The hard-difficulty threat check, which looks backward to l = i - forward and subtracts, has the same mistake. It needs the same correction, or the AI keeps fleeing from empty squares instead of from single pieces that can hit it.

I considered pulling the "single opposing piece" test into a helper, but a comparison fix in both places keeps this change small and easy to review next to the big rename. The bounds guard, l >= 0 && l < 0x3d, stays as it is, so indexing stays inside the 61-entry buffer. Since colourAI is excluded, the AI's own single piece never counts as a target. Other colours' stacks (>= 4) drop out now, which fits generateMoves treating them as blockers when blocking is on.

Beyond this file, the names LudoSearch uses now need to exist with the same meaning: getForm and setTypeId on its base class, the mode field and the boardState sub-object on the settings, and hasNoPiecesOnBoard on LudoBoard. These probably match what the other ported classes call, but I still need to confirm boardState.blocking is the boolean that replaced stackingEnabled. I also need to check that breakoutOn and enterOn match the old altStartRoll and startRoll in that order.

A test should fix the evaluate scoring with difficulty forced to 2, so random early returns are off. Put an opposing single piece at i + forward and the score should rise by i + forward. Put an empty square (9) or another colour's stack there and that term should not be added. The backward threat should subtract only when a single opposing piece sits behind. A compile check of the whole Ludo package covers the renames.